The address list screen still depends on the old user repository, while the rest of the wallet flow, including the credit card screen, is moving to the newer one in user3. The address list should use that same repository for loading addresses, creating the loyalty user and updating user data, and its error handling and Peugeot Lions fallback must behave exactly as before. The screen also needs a way to move into the address state's retry and cancelled states, so a failed load can be retried or the screen dismissed.

AddressListViewModel takes a user.UserRepository and calls getAddresses, createLoyaltyUser and subscribeLoyalty, each followed by a catch. The address load maps CartNotFoundRequestError to Loading(false) and anything else to Idle. A failed loyalty creation ends in Empty for "Peugeot Lions" and in ShowError(ERROR_CREATE_LOYALTY_USER) otherwise. A failed update ends in ShowError(ERROR_UPDATE_USER). The credit card view model is moving to UserRepository2 as well, so this screen follows it off the old type. The new repository names the calls getUserAddresses, createLoyaltyUserData and updateUserData. Each keeps the same role and the same form argument, so each catch branch can stay as it is.

I'll import user3.UserRepository2 under the alias UserRepository rather than renaming the type throughout the class. That keeps the constructor and every field reference unchanged and limits the edit to the import and the three call sites. The singleton states (Idle, Empty, Confirmed) now have to be reached through INSTANCE. That probably means AddressState is now declared so that its object states expose a static INSTANCE field. So every reference needs that form, here and in CreateLoyaltyCollector and OwnedChassisCollector. The new Retry and Cancelled states go through the same path, and I'll expose them as two small entry points on the view model. The class comment about the loyalty chain still names subscribeLoyalty and needs a look so it matches updateUserData. The DI wiring that builds this view model also has to provide UserRepository2.

Tests should use a fake UserRepository2 and pin every path. A CartNotFoundRequestError on load must give Loading(false), and any other error must give Idle. A creation failure must give Empty for Peugeot Lions and the create error for other loyalty names. An update failure must give the update error. With no loyaltyFormData in args, neither loyalty call may be made. Retry and dismiss must each emit their own state.